Across the codebase, calls are cluttered with redundant casts. PageViewModel casts arguments to Object, String and long when the types already match, and component code casts the results of Preconditions.checkNotNull. This noise hides intent and makes the code harder to read. Strip the unnecessary casts without changing behaviour.

In PageViewModel, the constructor passes apiPageModel to Intrinsics.checkNotNullParameter with explicit (Object) and (String) casts. getTimeLeftText casts timeLeftMillis to long before calling LocalTime.fromMillisOfDay and casts again when calling checkNotNullExpressionValue. The casts to Object and String are widening or identity conversions that the compiler applies on its own. The (long) cast is probably an identity too, since the field is declared long. None of these casts changes overload resolution or runtime behaviour, so removing them only makes the code easier to read.

The same cleanup belongs in the component and injector classes. Preconditions.checkNotNull is probably generic and returns the type it receives, so the casts on its results can go. In SearchResultFragment the (ApiPageModel) cast drops, which leaves its import unused, so that import goes too. I won't touch the "mm:ss" format or the message strings. A test could pin getTimeLeftText for 75000 ms giving "01:15", and confirm the constructor still rejects a null apiPageModel.